The phone catalogue search test waits only for the provider guide database and for EPG progress to reach 100 before it types a query. The catalogue tables of the current start may still be unwritten at that point, so title results can come from an earlier start or be missing, and the test becomes flaky. The wait should also cover this start's catalogue.

Right now searchTabFindsTitlesChannelsAndProgrammes in CatalogueScreensPhoneTest polls with settleUntil(90) until EpgRepository.getProviderEpgDbFile(main, 1) exists and the "epg_progress" pref equals 100, then clicks nav_search. That settles the guide for channels and programmes, but not the title side of search. MovieRepository's rows may still belong to an earlier start in the process, so the search can run before this start's catalogue tables are written. The TV test already handles this in one place by polling filteredSeriesDao().getCount() > 0, because filtered_series is written last.

I'll pull that check into a shared internal catalogueWritten() next to closeMainScreen and use it in the TV test's what-to-watch and search waits and in this phone test. Adding it inside the same settleUntil condition keeps one 90-second budget and does not stack separate waits. A count above zero only shows that some rows exist. That is enough as a signal that the write has finished, since filtered_series comes last. The test should then still find titles, channels and programmes for the query.